In CardEditorTest, tests that wait for a second snackbar time out when another snackbar is already showing. The helper that waits for the UI to settle never lets simulated time pass. Queued snackbars should get their turn so these waits finish reliably.

The settle helper in CardEditorTest loops up to 100 times. Each pass calls idle() on the main looper's shadow, checks the BooleanSupplier, and sleeps 20 ms of real time. idle() only runs tasks that are already due at the current fake clock, and Thread.sleep does not move Robolectric's clock. A snackbar queued behind one that is showing is probably shown only after a delayed callback, such as the first one's timeout or dismiss animation. That callback never comes due, so any condition that depends on the queued snackbar never becomes true.

I will swap idle() for idleFor(Duration.ofMillis(20)) so the fake clock moves forward on each pass, in step with the real sleep. That needs the java.time.Duration import. Across 100 passes this advances about two seconds of simulated time. I assume that covers the usual snackbar durations, but it still needs a check against the durations these tests use. Conditions that are already met still return on the first pass. A test that shows two snackbars back to back should confirm that the second one appears within settle's limit.